When rescheduling a ride from the scheduled rides list, the date/time picker's minimum is set to a bare one-hour duration rather than a point in time, so it does not enforce the "at least 2 hours in advance" rule shown to users. Separately, rows without a driver photo can show a stale photo from a recycled row. The picker should require at least two hours from now, and rows without a photo should show the default user icon.

In AdapterScheduledRides, two_hours_in_milliseconds is 3600000, which is one hour, and trip_two_min_in_milliseconds is simply an alias for it. That value goes straight into the date/time dialog in the position that appears to be the minimum selectable time. A raw duration there probably reads as an instant near the epoch, so the minimum is effectively ignored. Meanwhile, min_time_error_message promises a 2-hour lead, and the trip-two messages talk about 1 hour.

I'll make two_hours_in_milliseconds equal 7200000 so the name and the message match. trip_two_min_in_milliseconds gets its own 3600000, so the 1-hour landing gap stays 1 hour. In both dialog calls I'll pass System.currentTimeMillis() plus the two hours, so the minimum is an absolute time taken when the dialog opens. I'd rather fix the call sites than change the dialog so it adds "now" itself, because other callers of that dialog may already pass absolute times; that is worth checking. The (long)0 for the maximum looks like "no limit" and I'll leave it alone.

On the image side, when Url_pro is non-empty Glide loads the driver picture, but the empty branch does nothing. A recycled ViewHolder therefore keeps whatever image it had before. In that branch I'll clear any pending Glide request on imgDriver and set icon_defaultuser.

Tests should check three things: a slot 1h59m from now is rejected and 2h01m is accepted, the landing gap still uses one hour, and a recycled row with an empty URL shows the default icon.